The singleton that tracks open pseudo-modal dialogs and owns their overlay pane is a class named just `m`, in the root `org` package. The name says nothing about its role, which makes the dialog code hard to read and search. It needs a descriptive name that says it manages pseudo-modal dialogs. Dialog showing and closing must behave exactly as before.

Right now `PseudoModalDialog` imports `org.m` and calls `m.getInstance()` in two places. In `close()` it gets the manager, removes itself from `dialogs`, detaches `widthListener` from `overlayPane`, and takes its `pane` out of the overlay's first child. At the end of setup it calls `showDialog(this)` before `init()`. The behavior is fine. Only the name is the problem: a reader meeting `m manager = m.getInstance()` has to open the class to learn what it is.

I'm renaming the class to `PseudoModalDialogManager` and keeping it in the same package, so the import only changes name. This dialog class just needs its import, its local variable type, and both `getInstance()` call sites updated. The public fields `dialogs` and `overlayPane` and the method `showDialog` keep their names, so nothing else in this file changes. Other places that still refer to `m` probably exist, and I need to search the project for them. A test only has to show that showing and closing a dialog still registers and unregisters it with the manager.